Uploading an empty ARM package file to the detector currently reports success even though nothing is written, because the ARM path skips all size checks. An empty file should be refused and the user shown the file-size error tip instead, while non-empty ARM packages of any length keep uploading as before.

In the save routine, after reading the file into readFileBytesArr, all length validation sits inside a branch taken only when dataByteSize is non-null. The ARM package caller passes no size, so that branch is skipped entirely. An empty file then yields a save length of 0, no page is written, and saveEndAction still reports success. Inside the guarded branch there is already an isEmpty check that calls dataLenCheckAction and returns from the thread. So the cleanest fix is to enter that branch when either dataByteSize is non-null or the array is empty. That reuses the existing empty-file handling, and I don't need to duplicate it outside the branch.

The size comparison itself should still not apply to the ARM package. I need to confirm that a null dataByteSize can't reach that comparison when the file is empty. The early return in the isEmpty check appears to come first, which handles it. The comments at the ARM call site also need updating, since armFileSizeErrTip becomes reachable for empty files. A test should pin down that an empty ARM file triggers the size-error tip and no success, and that a non-empty file of arbitrary length still uploads.